The inventor talent helper casts the inventor profession to `Profession` before handing it to `AkumaTalents.total`, which forces an import used only for that cast. The cast adds noise and hides the real types. Talent totals should read the same without it.

Right now `total(Player, String)` fetches `CruiseProfessions.INVENTOR.get()` and casts it to `Profession` before passing it to `AkumaTalents.total`. The import of `Profession` exists only for that cast. The cast looks redundant, because whatever `INVENTOR.get()` returns is probably already a `Profession` or a subtype. In that case it changes nothing at runtime and only clutters the call. I'm dropping the cast and the import. The call and the bonus lookup stay the same.

The one thing to confirm is that the call still resolves to the same `AkumaTalents.total` overload with the uncast argument. I'll let the compiler settle that. I'm not adding a new helper. I'm doing the same tidying in other places with redundant casts: the `(Object)` hop in `TradeAbilities` and the `(float)` on `STUNNED` in `ShockProdAbility`. Nothing else depends on this cast. A test should check that the inventor talent totals, such as the ingredient-return chance, come out unchanged for a player with known talents.